The world's tally counters and a drawing method carry names that mislead. The counters are called press and release, but they actually record how many linked rounds the active player and the opponent have won. The drawing method is called a HUD, but it paints the background scenery. Readers of the Config and result-screen code misread what these do, so the names should describe what they really are.

In Config, when a linked round ends, the player's loss is counted with countRelease(). A loss here means ammo is zero while the opponent still has health, or the player's health is zero. Otherwise the bounty is added and countPress() is called. ChallengeResultScreen then prints pressCount beside the active player's name and releaseCount beside the opponent's name. So these are plainly win tallies for each side. The names suggest input events, and that is the cause of the confusion. Likewise, drawHud() fills a 110-pixel-high band with a flat colour and anchors sprite 429. That is scenery behind the panel, not a heads-up display.

I will do a pure rename with no change in behaviour. In World, pressCount/releaseCount become playerWins/opponentWins, countPress/countRelease become countPlayerWin/countOpponentWin, and drawHud becomes drawScenery. resetCounts keeps its name but zeroes the new fields. I also update the callers: Config's round-end branch and its panel draw, ConfirmScreen's background draw, and ChallengeResultScreen's score lines. Any other references to the old names still need a project-wide search so the build does not break. A test should confirm that a lost linked round increments only opponentWins, a won round increments only playerWins, and resetCounts clears both.